The file logger crashes the app with a NullPointerException whenever external storage is unavailable, for example when it is unmounted or removed. Logging should then be skipped quietly instead. Appending from several threads at once should also not interleave or corrupt the log file.

Right now getLogFile calls getExternalCacheDir() on the context and immediately calls getAbsolutePath() on the result. Android returns null from getExternalCacheDir when shared storage isn't available, so that chain throws. That is odd, because the method already has a contract for failure. Its comment says it returns null when the log directory can't be created, and appendLog already returns early on a null file. So I'll check the cache dir for null and return null before building the LOG_DIR_NAME directory. That reuses the existing skip path and avoids wrapping everything in a try/catch, which would also hide unrelated errors.

Separately, appendLog can be called from any thread. The directory check, mkdir and the file write should not race. Making appendLog static synchronized serializes it on the class, which is enough for a simple logger. Other writers to that file, if any, still need a look. A test should stub a context whose external cache dir is null and assert that appendLog returns without throwing and without creating anything.